The auth type choose page has two faults. Tapping the "difference" help link crashes when no user is logged in. The customer service phone number read from a local file can come back with trailing garbage, because whole buffers are appended even when a read returns fewer bytes. Both should just work.

In the click handler for R.id.help_diff, the code calls GlobalState.currentUser.getRole() without checking for null. The page is probably reachable before a user is loaded, and then this throws. When the user is missing I send them to the role=2 advantage page, the same fallback as any non-company role. So I add a null guard before the role check rather than restructuring the branch.

The file read loop writes buffer.length bytes on every pass and ignores what read() returns. A short final read therefore appends stale bytes from the previous pass. On the first pass those are zero bytes. trim() can strip the zero padding, but not stale characters left from an earlier full read. The usual fix is to store the count returned by read() and write exactly that many bytes. Tests should cover two things: a file shorter than 1024 bytes and one longer than 1024 bytes both round-trip exactly, and help_diff with a null currentUser opens the role=2 URL.